The message list screen has two display problems. When a load fails, or page 1 comes back empty, the pull-to-refresh or load-more indicator keeps spinning even though the error or empty state is already shown. In the list, rows also pick up styling from rows shown earlier while scrolling: a title without its own colour can appear in another message's colour, and a message that should show in full can stay cut to two lines. Loading indicators should stop in every outcome, and each row should show only its own styling, or the layout defaults when it has none.

On failure, the error callback shows a toast and switches the `MultiStateView` to ERROR, but it never tells the `SmartRefreshLayout` to stop, so a pull-to-refresh or load-more stays active. In the empty branch, page 1 switches to EMPTY and then calls `finishLoadMoreWithNoMoreData`. That ends load-more only, so a pull-to-refresh that produced an empty first page never finishes. For the error case I will call `finishRefresh(false)` and `finishLoadMore(false)` together, because the callback probably doesn't know which gesture started the request and finishing one that isn't running should do no harm. For an empty page 1 I will add a plain `finishRefresh()` next to the EMPTY switch.

The row problem comes from view recycling in `bindItem`. The title colour is set only when `titleColor` is non-empty. With no else branch, a recycled `tvItemTitle` keeps the colour from its previous row. `tvItemInfo` has the same issue with line limits: types other than "01" and "02" get cut to two lines, and that branch probably sets `maxLines`, but nothing puts the limit back for later rows.

I don't want to hardcode a fallback colour or line count in Kotlin, because those would drift from `item_message_info`. Instead I will record the view's own `textColors` and `maxLines` the first time each view is bound, and store them as view tags keyed by the view ids `R.id.tvItemTitle` and `R.id.tvItemInfo`. Using the id as the key avoids adding new resources, and the tag stays with the view as it is recycled. The first bind of any view sees the fresh layout values, so what I record is the true default. I keep the colour as a `ColorStateList` so any state-based colours in the layout survive. I restore `maxLines` before the type check so the truncation branch can still override it. Unparsable hex in `titleColor` still throws as before, and I'm leaving that alone.

To test, scroll a list that mixes coloured and uncoloured titles and checks that uncoloured rows keep the layout colour. Then check that an "01" or "02" row reusing a view from a truncated row shows its full text. On the refresh side, a forced error and an empty first page should each stop the spinner for both pull-to-refresh and load-more.